The activities still call the old blocking-dialog helpers, showLoadingDialog and dismissLoadingDialog, which the shared base activity is retiring. Every activity needs to use the base class's current show/dismiss pair for its blocking dialog, so it keeps compiling and the app shows that dialog the same way everywhere.

In the event publish activity, the publish flow shows the blocking dialog with showLoadingDialog before sending EventPublishRequest. It then dismisses it with dismissLoadingDialog in the callback, after the isFinishing guard. The photo-upload success path also calls dismissLoadingDialog once it bumps uploadedCount and refreshes photoAdapter. The base activities now offer showProgressDialog and dismissProgressDialog, and the pay-confirm and auction-publish screens are moving to that pair at the same time. I am doing a straight rename at each call site. I am not adding a local wrapper that keeps the old names, because that would leave two vocabularies for one dialog.

The show/dismiss pairing and the order around isFinishing stay the same. The upload error branch still only shows a Toast and never dismisses, and I leave that as it is. I still need to check that ShowPickPhotoDialogActivity inherits or defines the progress pair. I also need to search the project for any remaining callers of the old names. A test should check that publishing shows the dialog and then hides it once the response arrives.